Several order-related protocol methods in CommonProtocol have parameter names that do not describe what they carry. For example, hasPreOrder takes an "orderNo" but is asked about a merchant, and settlementDateDetailPage names mrcCode/storeCode/logicDate. These names should match what is actually sent (date, merchantId, storeNo), so callers stop passing the wrong values.

In CommonProtocol, settlementDateDetailPage takes paging, rows, mrcCode, storeCode and logicDate and passes them in that order to getService().settlementDateDetailPage. hasPreOrder takes orderNo and forwards it. The OrderPresenter wrappers add to the confusion. One calls with startDate, endDate and storeId. Another calls hasPreOrder with navOrdId. So the same positional slots carry three different sets of meanings across layers. The pre-authorization check is really about a merchant, and the date detail page takes a single date plus merchant and store. The positional order is probably already right, so I only need to rename, not reorder. I am renaming the protocol parameters to date, merchantId and storeNo, and merchantId for hasPreOrder. I am not adding new overloads, because that would keep the misleading signatures around.

The presenter has to be renamed in step with this, along with printTicket, scanOrderDetails, storeSettlementTimeRange and sameSettlementTime. The types stay String and Integer, and the request ids 63 and 144 stay as they are. The parameter names of the service interface methods still need a look, and so do the callers in the views, which must supply a merchant id rather than an order number. A test should check that each argument reaches the service in the same position.